A partner card whose attributes lack a promotion colour or promotion text colour should not break card setup. It should be handled like an unrecognised colour string: the button keeps its current colours, the problem is logged, and the rest of the card still binds.

Right now the card parses `promotionColor` and `promotionTextColor` with `Color.parseColor` and applies them only after both parse. The comment promises that a bad string leaves both colours unchanged and is only logged. But `attributes?.promotionColor` can be null, either because `attributes` is null or because the field is missing, and that null goes straight into `parseColor`. With null, `parseColor` probably fails with a NullPointerException rather than an IllegalArgumentException. I still need to check that the surrounding catch handles only IllegalArgumentException. If it does, a missing colour escapes the logging path and can crash the bind.

I could widen the catch, or skip missing values with a `?.let`. Widening would hide unrelated failures. Skipping one value would break the rule that either both colours apply or neither does. Instead I will turn a null into an IllegalArgumentException with a clear message before calling `parseColor`. That way missing and malformed values take the same logged path. Tests should cover each colour missing while the other is valid: neither setter is called, nothing crashes, and the later setup still runs.